In Notifier.showNotification, the local variables are named mBuilder, mNotificationManager and mId. The m prefix normally marks member fields, so readers take these locals for class state. The companion MusicManager cleanup also has mediaPlayerToStop naming the player that actually starts playing. Local names should say what they hold, and behaviour should stay the same.

showNotification builds a NotificationCompat notification and attaches a PendingIntent that reopens the activity with CLEAR_TOP and SINGLE_TOP flags. It then posts the notification through the NotificationManager under a fixed id of 11. All three locals carry the m prefix, which elsewhere in the project marks fields such as mPlayingMediaPlayer, so the code reads as if it touched instance state when it does not. The comment above the id also refers to "mId". I'll rename the locals to builder, notificationManager and notificationId, and update the comment to match.

This is purely a naming change. The builder chain, the intent flags, the "from"/"notification" extra and the id value 11 all stay the same. Keeping 11 matters because later calls update or replace the notification by that id. I'm not turning the id into a static constant, because that would go beyond renaming locals. In MusicManager I'm renaming mediaPlayerToStop to mediaPlayerToPlay, since that player is the one chained or started. No test is needed beyond compiling and checking that the notification still appears and updates under id 11.